The anchor-writing code in NexulvorrathFileSystem computes a date-only string (yyyy-MM-dd) that nothing ever uses, and keeps a formatter constant just for that. This dead code clutters the class and misleads readers into thinking anchors record a date field. It should be cleaned up without changing behaviour.

In the method that writes an anchor file, I build `anchorFile` from `sanitizeLabel(label)`, format `now` with `TIMESTAMP`, and also format `today` with the `DATE_ONLY` formatter. As far as this method goes, `today` is assigned and then never read. `DATE_ONLY` appears to exist only to feed that local. The leftover probably comes from an earlier idea of storing a day stamp on anchors that was later dropped. It costs a formatter call on every anchor write and suggests a field that isn't there.

I'll delete both the `today` local and the `DATE_ONLY` constant rather than wiring `today` into the JSON. Adding a field would change the on-disk anchor format, and nothing asks for that. Before I drop the constant, I still need to confirm that no other method in the class refers to `DATE_ONLY`. The `TIMESTAMP` and `GSON` constants stay as they are. Behaviour should not change, so existing anchor tests only need to keep passing, with the written JSON and its timestamps unchanged.